The response type that the friend-requests endpoint (code 50008) parses into is named as if it held only a count. In fact it holds a page of friend requests: the pending count, the requests themselves, and a cursor. The misleading name confuses readers of the request list page and the friends pages that use it. It should have a name that matches what it carries.

Today `FriendCountResponse` parses the "count", "cursor" and "requests" fields. `FriendRequestPage` casts the response data to it and reads `getCursor()` and `getList()` to fill the list. So the type already serves as a paged request list, and only its name says "count". I am renaming the class and its constructor to `FriendRequestListResponse` rather than splitting out a separate count-only type. The pages that need only the number, such as `EmptyFriendsPage` and `FriendsHomePage`, call `getCount()` on the same response from the same endpoint, so one type still fits every caller.

The rename has to reach every place that uses the type. That means the parser's case for 50008, the imports and casts in `FriendRequestPage`, `EmptyFriendsPage`, `FriendsHomePage` and `FriendsPage` (including the `updateFriendRequests` signature and the handler message), and the `requestsTo` helper in the pages test. Behaviour does not change, so the existing tests should still pass. What matters is that the parser for 50008 returns the renamed type and the casts still succeed.